Colour lookups for text and backgrounds go through in-house helpers, `ColorUtils` in some places and `ColorCompat` in others. This file and others across the app should use the standard AndroidX colour lookup instead, so that there is one consistent, supported way to resolve colour resources.

In `VideoPropertyPanel`, when `useAccentColor` is set, the second text view's colour comes from `ColorUtils.getColor(mActivity, 2131100925)`. Other places use `ColorCompat.getColor` for the same job with the same (context, resource id) shape. Having two project helpers for what AndroidX already provides invites drift. Switching to `ContextCompat.getColor` keeps the call shape, so the context argument and resource id stay as they are and only the import and receiver change. I'd rather not add yet another wrapper or merge the two helpers, since the library call already handles the version-dependent theme lookup.

The same switch is needed in every caller: the tab style and typeface listeners, the speed popup and controller, the category and feedback adapters, the language list, and the ads callback adapter. Any others still need a search for both `compat.ColorUtils` and `compat.ColorCompat` imports. Once nothing references them, those helpers can probably go. A test should check that the accent text colour resolves to the same value as before, and that the non-accent path leaves the colour untouched.